The label layout helper no longer builds against the current chart and sheet types it depends on. The series context, axis options, point list, point, shape renderer and stroke renderer now expose their members under different names and types. Every reference in the label layout code needs to be brought in line with them. Label placement must stay exactly as it is: the same x offsets, the same error-bar extents and the same set of labels queued for drawing. Until this is fixed, labeled chart series cannot be rendered at all.

Today layoutLabels reads the chart widget through series.getChartContext(). It fetches the points as a PointList2 and decides whether the category axis is categorical by reading a public categorical field on ChartOptions2. Each point's horizontal position comes from point.getCategory(), and that same value is the base for the percentage error-bar case (case 2, scale times value over 100). Labels are queued only when point.getShapeRenderer().isLabelVisible() is true. At the end, the stroke style from StrokeRenderer.createStrokeStyle is held as a SheetLink and handed to ChartLayout.groupCloseLabels. The collaborating types have moved on, so none of these references resolve any more. Nearby, ShapeItem gains accessors, and SeriesPathBuilder now gets a ContourGroup from block.getChildren() where it used to get an ItemGroup. That is probably the same API reshuffle reaching this file.

I don't want to restructure anything here, only retarget each call to the member that now fills the same role. The widget comes from series.getWorkbook(). The point collection is typed as PointList. The categorical test becomes categoryAxis.hasMaxLimit(), which fits the comment that a categorical axis takes its count from the axis max. The point's category coordinate becomes getAnchorValue() in both the offset and the error-bar branch. Label visibility goes through needsEscape() on the shape renderer. The stroke style is typed as Canvas2, and the import moves from app.sheet.SheetLink to geom2.Canvas2. Some of these names are unclear on their face, so I still need to check each one against its declaration before relying on it. I could write local adapter methods, but that would only hide the mismatch, and the code suggests no other path.

One spot needs extra care. The block of bare calls (refresh, getNumberFormat, getAlignmentStyle, getHeaderCells, getFooterCells) exists only for side effects, because every result is thrown away. The first call now becomes series.isSmartTags(). I need to confirm that whatever preparation refresh used to trigger still happens, because a pure getter in that slot would silently skip it. The rest of that sequence stays as it is.

The behavior has to match exactly. The crossBetween half-step shift, the log-scale handling of baseValue and the category bounds, and the null, blank and error-value guard on points all stay untouched. The stroke style must still be disposed only after both groupCloseLabels and drawVisibleMarkers have used it. Since the Canvas2 now flows into ChartLayout.groupCloseLabels, that method's signature has to accept Canvas2 too. Other files calling createStrokeStyle probably need the same retyping.

A test should pin down the output of layoutLabels for a fixed series. It should cover a categorical axis and a value axis, crossBetween on and off, a log-scaled axis, and x error bars in the percentage mode. The returned label entries (series index, point index, position, axis) and the computed positions should be identical to what the helper produced before. Points whose renderer says no label must not be added to the result.